The playlist chooser in the track menu no longer compiles against the reworked shared libraries. The playlist database type, the adapter base class's item access, the image view's URL setter and the application-context helper have all changed shape, and the chooser still uses the old ones. It should build again and keep showing each playlist's cover, title and song count.

Right now `ChooseMenuAdapter` imports `Playlist` from the db package. It reads the playlist rows from `items[position - 2]`, where the offset skips the two fixed rows. It takes the song count from `countTracks`, assigns `coverView.url` directly, and builds the "N songs" label with `AppUtil.getApplicationContext()`. Each of those names has moved. The entity is now `PlaylistEntity`, which I import aliased as `Playlist` so the rest of the file stays untouched, matching the controller and view model. The count is `trackCount`, the base adapter hands out items through `getItems()`, `AsyncImageView` takes the URL via `setUrl`, and `AppUtil` exposes a `context` property.

Both bind branches need the context fix: the favorite holder's count and the playlist holder's count. The offset of 2 and storing the playlist in the item tag for the click handler stay exactly as they are. I'm not renaming anything else. `urlCover.getImgUrl()` and `title` still look valid, but I should confirm that against the entity. A binding test should pin down that position 2 maps to the first playlist and that the count label reads "$count songs".